The IP info screen does not build against the real AndroidX and Firebase libraries or the current ServerStore. It calls a string helper with an unclear name, logs its analytics event through an unclear one-letter method, and reads the stored IP info through member names that ServerStore no longer uses. We want the screen to compile and behave exactly as before: the same "Lat:", "Lng:", "City:", "Country:" and "Region:" labels, and the same "bj_local_show" event. That lets the screens run under Robolectric tests alongside the report and home screens.

Right now IpInfoActivity reads the cached IpInfoResponse through ServerStore.ipInfo, keyed by ServerStore.properties[7]. If the response is present, it fills the labels with StringBuilders obtained from f_2.b, imported from androidx.activity. It then calls FirebaseAnalytics.getInstance(this).a("bj_local_show"). None of these names matches the public API of the libraries we link against. ServerStore now exposes its delegated properties under different names: ReportActivity already reads chatServersDelegate and $$delegatedProperties, and the new ScreensTest uses chatServersDelegate too. So this file can no longer compile alongside them.

The fix is to rewrite each call in plain public API and keep the behaviour the same. f_2.b("Lat: ") only ever seeds a builder with a prefix, so new StringBuilder("Lat: ") is the direct equivalent and lets me drop the androidx.activity import. The one-letter analytics call becomes logEvent("bj_local_show", null), the documented entry point with no parameters bundle. I could collapse the builders into string concatenation, but I keep the StringBuilder chains so the output text cannot change. The store access becomes ipInfoDelegate.getValue(store, $$delegatedProperties[7]). The comment about index 7 still holds, and I still need to check that index 7 in the renamed array is the ipInfo entry. If the indices were reordered, this screen would quietly read the wrong delegate.

The edge cases stay as they are. A null response leaves every text view at its layout default, as the comment says. The loc field is split on commas by Strings.split with the same arguments as before. Only exactly two parts set Lat and Lng, while City, Country and Region are filled whenever a response exists. The back button listener and the binding casts are untouched. The hand-written IpInfoBinding provides the ivBack, tvCity, tvCountry, tvLat, tvLng and tvRegion fields the activity uses, so those references resolve.

A test should open IpInfoActivity with an IpInfoResponse whose loc is "48.85,2.35". It should check that the text views read "Lat: 48.85", "Lng: 2.35" and the expected City, Country and Region strings. A second case with a single-part loc should show Lat and Lng left at their defaults while the other three are still set. A case with no stored response should leave every field at its default. ScreensTest already checks that the home location button opens .IpInfoActivity. A companion test that actually launches the screen would confirm it builds and logs without crashing.